The scene widget cannot run on Android 12 (API 31) and newer. There, creating a PendingIntent without declaring whether it is mutable throws an exception. The widget's scene grid and its settings icon need to keep working on current Android versions.

In loadRemoteViews I build two PendingIntents using only FLAG_UPDATE_CURRENT. One is a broadcast to SceneWidget, set as the template for scene_widget_grid. The other is an activity intent, set as the click action for scene_widget_settings_icon and carrying the CONFIGURE_EXISTING_WIDGET extra. From API 31 on, every PendingIntent has to state its mutability, so both calls fail as they stand. Each one needs a flag, but not the same flag.

The grid template has to be mutable. For a collection template, the system fills in each item's intent at click time, and that merge only works when the template can be modified. So the broadcast gets FLAG_MUTABLE. The settings intent is complete when I create it, so it gets FLAG_IMMUTABLE. The stricter choice is fine there.

FLAG_MUTABLE only exists from API 31, so the project's compileSdk still needs checking. A test should confirm two things. First, tapping a grid item still delivers that item's fill-in extras to SceneWidget. Second, the settings icon still opens the configure activity with the extra set.